The view binding for the counter fragment refers to resources through the names `R$id` and `R$layout`, imported as if they were top-level classes. It does not use the app's `R` class with `R.id` and `R.layout`. Those imports do not reliably resolve against the generated resource class, so the binding may fail to compile with the rest of the databinding sources. It also reads differently from the other bindings, which use `R`. The class should build cleanly and bind the same thirteen required views with the same failure behaviour when one is missing.

Right now `PregresFragmentCounterBinding` imports `com.jalvibex.pregnancytrackerreskin.R$id` and `R$layout`. It uses them to inflate `pregres_fragment_counter` and to look up each required child. There are thirteen of them, from `imgLockKickCounter` through `weightTrackerLayout`, and each is found with `ViewBindings.findChildViewById`. The `missingId` labelled block breaks out on the first null, after storing the current id in `id` so it can be reported.

The problem is how the resources are referenced. `id` and `layout` are nested classes of the generated `R`. In Java source they are written `R.id` and `R.layout`. `R$id` is the binary name of the nested class. Writing it as an import treats it like a separate top-level class, and I shouldn't count on the compiler resolving that. The new bindings in this package, such as `PregresLayoutStartInputBinding` and `PregresFragmentWeekBindingImpl`, already import plain `R` and use `R.id.*` and `R.layout.*`. This class should match them.

The fix is mechanical. I replace the two imports with a single `import com.jalvibex.pregnancytrackerreskin.R;` and change every `R$layout.` and `R$id.` to `R.layout.` and `R.id.`. I'm not changing anything else. I looked at alternatives: a fully qualified reference at each use, or static imports of the id constants. Both would make this file look unlike its neighbours and buy nothing. Keeping the `id` variable and the labelled break also matters, because the error path depends on `id` holding the last looked-up resource.

On behaviour, the constants are the same resource ids, so inflation and lookup don't change. `inflate` still inflates detached and calls `parent.addView(root)` only when `attachToParent` is true, and that still needs a non-null parent. As the existing comment says, each lookup searches below `rootView`, not `rootView` itself. An id placed on the root element would therefore still count as missing. The lookup order stays the same, so when several views are absent, the same view is the one reported first.

Other places need the same treatment. `PregresFragmentHomeBinding` has the same pattern for `viewPagerContainer` and its layout, so it should be fixed alongside this one. After that, I should search the rest of the databinding package, and any other source that imports `R$`-style names, for leftovers. A single remaining reference could still keep the module from compiling. I also need to confirm that `R` in `com.jalvibex.pregnancytrackerreskin` is really the namespace the generated resources use. The new files suggest it is, but I'll check the build configuration rather than assume.

For verification, the main check is that the module compiles with these bindings in place. Beyond that, a test should inflate `pregres_fragment_counter` through `PregresFragmentCounterBinding.inflate` and assert that all thirteen fields are non-null and of the expected widget types. It should also call `bind` on a layout that lacks one required child and assert that it fails, with the message naming that child's resource. Another case: with `attachToParent` true and a real parent, the root ends up as a child of that parent. With false, the root has no parent.